In the short dramas list, each row holds up to three drama slots. When a row has fewer than three dramas, the empty slots still appear, sometimes showing stale content from a recycled row. Empty slots should be hidden so that rows display only the dramas they actually have.

In onBindViewHolder, each row takes its list of DataBeanRs from mDatas and fills firstItem, secondItem and thirdItem, each inside a size check such as dramas.size()>0. When a slot has no drama, the code skips it and leaves the view exactly as it was. Because RecyclerView reuses holders, a short row bound to a holder that last showed three dramas keeps the old cover, title and click listener in the unused slots. On a fresh holder, the slot shows whatever the layout's defaults are.

The fix is to set the visibility of each slot on every bind, with the same condition the code already uses for that slot. I want INVISIBLE rather than GONE so the remaining items keep their width and position in the row and do not stretch. A slot that becomes visible again on a later bind is handled by the same line. A test should bind a full row and then a row of one or two dramas to the same holder, and check that the unused slots are invisible and the used slots are visible.